The IP assignment dialog still refers to the old NetworkPort type. The Ethernet driver and its helpers (SSDP discovery, the TFTP uploader and transfer) now work with EthernetPort, so the dialog has to accept and describe the same port type. Otherwise it no longer fits with the rest of the driver.

AssignIpAddressDialog is a modal SWT window. It edits MAC, IP, subnet and gateway for a single port, stored in its settings field and passed in through the constructor. Right now that field, the constructor parameter and the class Javadoc all name NetworkPort. The port abstraction is being renamed across the driver: EthernetDriver now creates EthernetPort instances, the SSDP register path checks instanceof EthernetPort, and TftpFirmwareUploader and TftpTransfer hold EthernetPort settings. Whatever opens this dialog will therefore have an EthernetPort in hand. I could keep NetworkPort here and convert, but that would keep the old type alive for no reason.

I am changing only the type names. The preset CANCEL return code, the APPLICATION_MODAL | SWT.TITLE style and blocking open all stay the same. The field accessors the dialog uses on the port probably still exist under the same names on EthernetPort, but I need to check that. Callers that construct the dialog also need to pass EthernetPort. A compile check covers most of this. A simple test that opens the dialog with an EthernetPort and closes it should confirm it still reports CANCEL.